The chart window lacks several marker and bar actions that users expect. They cannot draw a line by hand with the mouse. They cannot place a parallel copy of the line they drew last. They cannot click a bar to remove it from the chart. There is also a display problem: when the user enters a visible price range and the chart is then rebuilt, for example by switching to candlesticks, the entered range is lost and the price axis rescales. The entered range should survive a rebuild, and the three drawing and bar actions should be available from the chart.

ChartModel already offers entry points for chart tools, such as the one that starts the data tool through toolManager. The panel forwards user actions to these through chartRenderer. The tool manager needs new tool starters for freehand drawing, parallel copying and bar removal. I can give ChartModel one thin method per action, each guarded by a null check on toolManager, like the existing ones. Copying a marker needs a source line. I walk the settings' annotation list backwards and take the most recent TwsChartAnnotation. Other annotation types, such as text annotations, are probably in the same list, so I check the type before casting. If there is no line, nothing happens.

Bar removal comes in two steps. The tool finds the pressed item and asks the user to confirm, then calls back into the model with the HighLowDataItem. The model records the removal in the chart settings as a BarReplacementData with removed set, keyed by the item's key. That way the removal persists with the chart rather than living only on the in-memory item. The model also sets the item's removed flag and redraws. The tool already skips items that are already removed, so the model does not need to repeat that check.

The range problem comes from the rebuild code. When the primary dataset and renderer are recreated, the new range axis takes its own default bounds. The lower and upper bounds the user entered are still in TwsChartSettings, but nothing applies them. Right after the primary dataset is set up, I read the settings and apply the range to the primary plot's range axis. I do this only when the settings exist, the upper bound is strictly greater than the lower, and a primary plot exists. Unset or equal bounds therefore keep autoscaling. An alternative would be to reapply the range later, from the panel after the switch. Doing it in the build path covers every kind of rebuild at once.

A test should set bounds of 10 and 20 in the settings, switch to candlesticks, and check that the primary range axis's default range bounds are exactly those values. That pins down that the rebuild honours the stored range. The panel's historical volatility action gets its own test, checking that calling it twice still adds only one such graph.